The activities built on the shared base activity use a naming scheme for their lifecycle hooks and state field that no longer matches the base class. The after-sales screen still overrides the old hook names and reads the old state field, so it is out of step and probably no longer compiles. It should be brought in line so it builds and keeps loading the order detail and showing the right page state.

The after-sales activity overrides three hooks from its base activity. One sets the model layout, one inflates the after-sales view and wires it up, and one checks the network and requests the order detail. That last hook then maps a numeric field to a load result: 5 is SUCCESS, 4 is EMPTY, and anything else is ERROR. The base activity is moving to new names for these hooks and for the state field. The category, bank-select and bank-edit activities are being moved over in the same way, so this screen has to follow. Otherwise its @Override annotations point at methods that no longer exist.

I'm only renaming here. The override names become initContentView, createContentView and getPageState, and the state field is read as pageState. The bodies, the extras read from the intent, and the 5/4 mapping stay exactly as they are. I won't add compatibility shims in the base class, because every subclass is being renamed anyway. Other screens still need a look for stray references to the old names. A check should confirm the activity builds and still reports SUCCESS, EMPTY or ERROR for the same state values. With no network, it should still show the toast and report ERROR.